Database calls in the app are inconsistent. Some code reaches the todo database through `TodolistDatabase.instance`, and other code calls `TodolistDatabase` directly. Every caller should use one direct form, so that the database has a single way in and callers stop depending on an instance accessor.

In `ReduceHealthByTodoPolicy`, two queries run on `Dispatchers.IO` through `TodolistDatabase.instance`: `findTodosCreateInTimeRange`, bounded by the final-settlement date and today's start in seconds, and `getFinishPlans`. The surrounding code already calls `TodolistDatabase` members such as `getTodoById` and `getCatById` directly on the object. This file still goes through `.instance`. I am moving everything to the direct form, probably because the database is, or is becoming, an object that exposes these members itself. A bridging accessor would only keep the two styles alive, so I am not adding one.

The arguments, the `withContext(Dispatchers.IO)` wrapping and the seconds-based filtering of finish times all stay the same. Only the receiver changes, so the results should not change. Every other `.instance` caller, such as `findTodosOnDay`, the focus queries and `updateTodoFinishStatus`, has to move in the same sweep, or the build will break once the accessor is gone. A test should check that health reduction still counts the same created and finished dates in the window, with today excluded.